The in-app web shop screen doesn't work reliably. When the shop sends a pay-succeeded broadcast, the app crashes. Following a payment link that leaves out the cash, wallet or gold-bean amount also crashes, because the missing value can't be read as a number. The token saved from a user-info page can pick up trailing query parameters. The fragment's lifecycle, menu, activity-result and web-client callbacks are written under unclear single-letter names, so it is hard to tell whether they run at all. The screen should open, route links, take payments and go back predictably.

Right now WebFragment overrides methods named a, b, g, y and a_, and it calls x(), l(), k() and i() where it means the view, the activity, the context and the arguments. The web settings go through calls like f(true) and c(true). The chrome and view clients extend com.tencent.smtt.sdk.l and com.tencent.smtt.sdk.o. I can't tell what any of these names mean, and by name they don't match the Fragment, WebSettings or X5 client callbacks. So I plan to write everything against the real API: onCreateView, onDestroyView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onDestroy, loadUrl, canGoBack, goBack, and for the clients WebChromeClient and WebViewClient with onReceivedTitle, onShowFileChooser, shouldOverrideUrlLoading, onPageStarted and onPageFinished.

The real onPageStarted takes a Bitmap favicon as its third parameter, so I need the Bitmap import and I have to pass the favicon on to super. onShowFileChooser should use ValueCallback and FileChooserParams.createIntent(), and start the chooser with startActivityForResult. The settings calls become setJavaScriptEnabled, setAllowContentAccess, setDomStorageEnabled, the app-cache setters and the others, each keeping the boolean it has today.

There are real crashes underneath the naming problem. MyBroadcastReceiver.onReceive calls TODO(), so every pay_succeed broadcast throws. The screen has nothing to do on that broadcast, so the body becomes a comment. In handleUrlLoading, map["cash"].toString() on a missing key gives the string "null", and toDouble() on that throws. For payway I default cash, wallet and jd to "0", and I do the same for cash in CouponsPay. I still want the pay screen to open with zero amounts rather than crash. The redirect value in ThirdPartyGames defaults to an empty string, not "null". That matters because isLoggedIn compares redirectUrl against "" to decide whether to load it. The list and type fields keep toString() as they are. I'm not sure they're ever missing, and I'd rather not change what PayFragment receives for them.

In onPageStarted, the token is read as everything after "token=". If the URL carries more parameters, the saved token ends up containing them. I'll cut it at the first "&" with substringBefore. A URL with no "&" keeps its whole value.

Some of this reaches beyond this file. AppFragment's hook probably needs to be initData rather than initView. The activity accessor becomes the appActivity property, and setToolbarTitle becomes initToolbar. I still need to check that AppFragment and AppActivity declare these under exactly those names. I'm adding a companion openId string next to lastUrl and the other shared fields, for the other screens that read them. onSaveInstanceState now receives a non-null Bundle, so the existing null check stays harmless. The sibling pick screens, DetailFragment for example, need the same treatment: real overrides, and R instead of their own resource holders.

The tests should run the fragment under Robolectric inside AppActivity. The cleanest way to do that is to pull the WebView out of the webView container and drive its client directly. A payway link with every field present should start PayFragment with the orders list, and the pay screen should show the cash, balance and gold amounts. A payway link missing wallet or jd should still open the pay screen instead of throwing. A dialing link should start the dialer. Sending a pay_succeed broadcast should not crash. A user-info page whose token is followed by more parameters should save only the token. Going back should load the pending redirect first, then walk the WebView history, and return false once there's nowhere left to go.